The trash screen's fragment does not build, because its imports and one accessibility call point at unresolved placeholder names (unnamed.ContextCompat, unnamed.Observer, unnamed.ViewCompat, unnamed.ViewModelProviders, and a method called p0). It should compile against the real AndroidX classes, keep its current behaviour, and keep the undo snackbar readable by screen readers.

Right now TrashFragment imports ContextCompat, Observer, ViewCompat and ViewModelProviders from the unnamed package, where they probably don't resolve. It also calls ViewCompat.p0 on the snackbar view with the value 1, and the purpose of that method is unclear. Its arguments (a view and the int 1) fit setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. InboxFragment has the same snackbar code, so I'll use that call in both places. The real homes are androidx.core.content.ContextCompat, androidx.core.view.ViewCompat, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. I'll point the imports there instead of adding local wrappers.

DialogHelper, InboxVM, TrashAdapter, TrashItem, ViewIds and SessionManager are project classes, so those imports stay as they are. The other fragments (login, dashboard, ATM, branch, inbox and so on) need the same import repair, and some of them (ATM, branch, inbox) need fixes to their own oddly named calls. I still need to check whether the rest of this file has more calls like p0. A test should confirm the fragment compiles, the snackbar shows with the dark_blue background and white text, and TalkBack announces it.